In the delivery screen, the callbacks that flip the host into its loading state when a request begins have names that say the wrong thing. They read as if something has finished (an "accepted" step, a "load complete", a "payment handled"), or they just carry numbered suffixes. In fact each one fires when a request starts. One of them sets the start-in-progress flag but is named as if it dealt with payment. Anyone reading or debugging the loading and start flows is misled. The names should say what each callback does and when it runs. Behaviour must not change.

Several flows in this fragment share one pattern. A Completable or Single gets a doOnSubscribe callback that calls setHostLoading(true), then doFinally ends the loading through endLoading or endLoadingSecond, then subscribe. The four loading callbacks have identical bodies, but their names are misleading. onAcceptedDone runs when the reload of an accepted job is subscribed. onSubscribeDone and onSubscribeDone2 are distinguished only by a numeral. onLoadComplete fires at the start of completeShopping, not when it finishes. Worse, markPaymentHandled does nothing with payment. It sets startInProgress to true, and the doOnError in subscribeUpdate resets that same flag. The names point readers at the wrong mental model of the start and completion flows.

I want each name to state the trigger, which is subscription, meaning the start, and the context. So I'll use onJobReloadStarted for loadJobAndHandle, onStartRequestStarted for subscribeUpdate, onStateLoadStarted for openConfirmScreen, onCompletionStarted for completePayment, and markStartInProgress for the flag setter. I could fold the four identical loading callbacks into one shared method, or into inline lambdas. I'm keeping them separate on purpose. Each name documents its own call site, and merging them would mix behaviour-neutral cleanup with restructuring. Inline lambdas would also drop the self-describing method reference. Bodies, ordering of the doOnSubscribe calls, and the doFinally and error handling stay untouched.

The methods are private, so every reference is a method reference inside this file. That keeps the rename local, but I should still grep to make sure no reflection or test refers to the old names. It would be worth a separate look at why openConfirmScreen uses endLoadingSecond while the others use endLoading. That is out of scope here.

There is no behavioural change to test. Existing tests around subscribeUpdate should keep passing. Specifically, startInProgress should become true on subscription and revert to false on error. Host loading should be set when each request starts and cleared in doFinally. A compile plus the current test run is the check that matters.